The key for the logged-in user ("user_info") is typed as a raw string at every place that reads it from the application store. Those literals can silently drift apart from each other and from whatever writes the key. Every reader should go through one shared definition of the key so they always agree.

Right now AddressActivity pulls the Userinfo from LXCYApplication.getInstance().get("user_info") and reads its address and name straight away. The same literal appears in BuylistActivity, HistoryOrderActivity, LogisticsActivity, WonbActivity, WonblistActivity, ResetPasswordActivity, RedpackgelistActivity, FragmentHomePagerAdapter, HistoryOrdeRreceivenotAdapter and the ShopTestBase helper. One typo anywhere gives back null, and that only fails later as a NullPointerException on user.address, user.name or user.id. I'll replace each literal with a constant in the existing Const class and add the import in each file. ShopTestBase also has a "Version" preferences name, which can move to a Const entry too.

The value has to stay "user_info". The login flow probably writes under that key, and it still needs a look so that it uses the same constant. Otherwise reader and writer could disagree. Nothing else changes: the casts and the null assumptions stay as they are. A test should log in and check that member() returns the stored Userinfo, and that screens such as AddressActivity still show its address.